The data binding classes compare variable ids against hard-coded integers such as 20 for "credit". These numbers go stale whenever variables are added or renamed, so setVariable refuses valid ids and property notifications fire for the wrong property. The bindings should follow the project's generated variable ids.

Right now ActivityInputDepositBinding.setVariable accepts a variable only when its id equals the literal 20. It returns false for anything else and keeps the current value. setCredit also calls notifyPropertyChanged(20). The same pattern holds in the other bindings: 36 for imageUrl, 52 for message, 5 for archivesInfo, and so on. These ids are assigned by the BR class, and their order shifts whenever a variable is added anywhere in a module, so a literal silently drifts out of sync. I'll compare against BR.credit and the other named BR fields, and import the module's own BR class. That is com.velvora.selfmarket.BR here, and com.velvora.commonbusiness.BR for DialogWaitingBinding. I'll also update the comment that names 20.

Keeping literals and re-synchronising them by hand would only defer the next break. The refusal behaviour for unknown ids stays as it is. Each file needs the BR import that matches its package, because a wrong module's BR could compile but hold different ids. A test should call setVariable(BR.credit, true) and expect true, and it should check that an unrelated id returns false.